The OPPO ROM version lookup in RomUtils stores each reflective SystemProperties result in a throwaway local before casting it. The same pattern appears in DeviceUtils. This adds noise to code that should read plainly. Tidy it up without changing which properties are read or what is returned.

Right now the ROM version detection looks up `android.os.SystemProperties.get` by reflection. It invokes the method with "ro.build.version.oplusrom" and keeps the result in `romVersionObject`, then assigns it to `currentRomVersion` through `as? String`. If that value is empty, it does the same with "ro.build.version.opporom" through `coloroVersionObject`. Both locals exist only to be cast on the next line. I'll cast the invoke result directly into `currentRomVersion`. The fallback order, the `TextUtils.isEmpty` check and the surrounding try/catch stay exactly as they are. A null or non-String return still ends up as null thanks to the safe cast. An exception is still printed.

DeviceUtils has the same leftovers, so I'm folding those too. That covers the `romUtils` local in `getOSVersion` and the `serial`/`get` locals in the `getSerial` branch, where the hard `as String` cast stays. A test should pin down the property precedence: oplusrom wins when it is non-empty, and opporom is used otherwise.